Saving an emolument code that cannot be stored, for example one whose parent code was never saved, should fail with a Hibernate error rather than appear to succeed. Nothing checks this yet, so a regression in the DAO's save could hide bad data.

The test class has a `save` helper. It builds an `FsEmolumentCodeImpl`, sets the emolument type and parent, and returns `dao.save(emolumentCode, actor())`. The existing tests only exercise saves that work. I want one test where the parent is a fresh `FsEmolumentCodeImpl` that was never persisted, with type `PENDAPATAN` and code "002". Persisting a child that points at a transient parent should make Hibernate throw. The test should expect `HibernateException` rather than a narrower subclass, because the exact type depends on when Hibernate notices the transient reference.

I still need to check two things about `dao.save`. First, it must flush or otherwise trigger that check inside the call, or the exception will arrive too late for the test to see it. Second, it must not catch the error, log it, or translate it into a Spring `DataAccessException`, because any of those would make the expected type wrong. If the DAO does hide or defer the failure, that is the part to change so the caller gets the exception. The test itself only needs to pin down that a failing save throws.